The wallet list refreshes everything when the first wallet value arrives, but it should only fetch token balances. Separately, renaming a wallet on the detail screen does not update the name label, because the label has a different binding name. Both should work correctly.

ObserverCallback switches on a kind value. In the branch that the wallet list probably uses, a Ref.BooleanRef guard makes the first delivered value trigger a call on the WalletViewModel taken from fragment.viewModel.getValue(). That call is currently refresh(), but the only thing the list needs is the ERC20 balances, so I am changing it to getERC20Balance() and leaving the one-shot guard as it is. The fragment now exposes viewModel as a @JvmField Lazy, which matches the getValue() call here.

In the rename branch, a successful result dismisses the dialog and writes newName into the detail binding. It writes to tvName, but the wallet-detail layout names that label tvWalletName, and the dialog prefill now reads from tvWalletName too. A failed rename still only shows the modify-failure toast. A test should check that getERC20Balance runs only once across repeated emissions, and that a successful rename updates tvWalletName.